When Android recreates LikeNotesFragment, for example after process death or a configuration change, it goes through the empty constructor. The fragment then has no uid and no liked-notes callback, so it loads nothing or fails. Recreated instances should recover both values and work normally.

At present, the uid, likedNotesInterface and mController are set only in the three-argument constructor. The framework rebuilds the fragment through the no-argument constructor, and the class comment already says all three are null in that case. onActivityCreated then sets mContext and continues with a null uid. Setters or state saved in onSaveInstanceState would also work. I will use a Bundle from setArguments because the framework restores it automatically, and the sibling fragments (LikeImageFragment, LikeActiveFragment, the plan and friends fragments) get the same treatment.

The constructor will store uid under "uid" in the arguments. In onActivityCreated I will read it back whenever getArguments() is non-null. If the host activity implements LikedNotesInterface, I will take the callback from it. mController cannot go in a Bundle, so it stays null after recreation, and the comment needs to say that. Its uses still need a look. A test should recreate the fragment and check that uid survives and the callback is wired.